The filter dialog no longer compiles because it still refers to the filter row widget as `MpFilterRowWidget`, while the class is declared as `MPFilterRowWidget`. The dialog needs to use the real class name so it builds again and its category and sub-category switches keep working.

In `MPFilterDialogFragment`, when a parent category is toggled, the code walks that category's `subCategories`. For each one it looks up the matching row in `adapter?.model` by `idString` and casts it to `MpFilterRowWidget` so it can call `switchFromParent`. The same old name is used when building a row for each sub-category. The widget class is declared as `MPFilterRowWidget`, so both references resolve to nothing.

The fix is to rename those references: the explicit type on `item`, the safe cast, and the constructor call. The `?: "-1"` fallback id and the `as?` cast that gives null for non-row widgets stay as they are. The widget is also moving to Kotlin properties such as `viewLayoutId` and `hash`, and to a renamed constructor parameter `id`. The dialog passes that argument positionally, so the parameter rename doesn't touch it. The property assignments inside `apply` should probably still compile, but it's worth a build to confirm. A test should check that toggling a parent flips every child row's switch.